The news list and monthly agenda feeds fail to parse when the server sends JSON null where text is expected. This covers a null "berita" or "agenda" value, an empty string in its place, or a null field such as gambar, tanggal, isi, deskripsi or jam inside an item. A list-valued field such as kategori arriving as an array also breaks or comes out wrong. Instead, parsing should treat all of these as missing: the field stays null, and a list that is null or text means no list at all. One odd value from the server should not break the whole screen.

The deserializers in ModelBeritaList and ModelAgendaList copy a field only when the key is present and `isJsonObject()` is false, and then call `getAsString()`. A JSON null passes that check, and `getAsString()` on a JsonNull throws. An array also passes, so a multi-element kategori array fails, and a one-element array would quietly turn into its element's text. At the top level, anything under "berita" or "agenda" that is not an object falls through to the array branch and `getAsJsonArray()`. So `null` or `""` there throws instead of giving an empty result. The existing code comments even describe "any non-object" as being read as an array.

I'll switch the field guard to `isJsonPrimitive()`. That accepts text, numbers and booleans, so id 12 still becomes "12", and it rejects objects, arrays and nulls. It is equivalent to adding separate `isJsonNull`/`isJsonArray` checks next to the existing one, and it states the real intent in one condition. For the top level, the else branch becomes an explicit `isJsonArray()` branch. Anything else leaves the list null, which matches the existing "no key means null, not empty" convention that callers already check for. An empty array still gives an empty list. The comments need rewording to match. The same guard change should go through every field in both the single-object path and the array-item path, so the two shapes behave alike.

The tests should pin both shapes. A berita array should have a null gambar, an array kategori and a null tanggal, while title still reads. A single berita object should have a null isi. `"berita":null` and `"berita":""` should both give a null list. For agenda, null and "" should give no list, a null deskripsi in an array item should stay null, and a null jam in a lone object should stay null. Alongside this, the ModelAnggota constructor and the RUU detail parsing probably deserve the same look at nulls.